Several compiled-form screen and list-item wrappers, here and in at least one other file, run their composable bodies through a small file-local helper that does an unchecked cast on the lambda. That leaves the "run this body through the given composer" step owned by one file and hides the `changed` value it passes. I want every compiled-form wrapper to go through one shared, project-wide way of running a composable body, with the `changed` value visible at each call site, and no change in what any wrapper renders or how it responds to taps.

Today `runBody` is an `internal` function here. It suppresses the unchecked-cast warning, casts a `@Composable () -> Unit` lambda to `(Composer, Int) -> Unit` and calls it with the given composer and a hard-wired `0`. Each compiled-form wrapper in this file forwards its body through it: `showEventItem`, `PostItem`, `showVaultOverview`, `GroupListScreen`, `GroupGridScreen`, `showEventCard` and `TitleRow`. Because it is `internal` and not private, other files lean on it too. `FileItem`, `showPersonAndAnalysis` and `PeopleScreen` all call `runBody(composer)` in the same way.

The problem is where this lives, not what it does. The cast depends on how the Compose compiler lowers a composable lambda, so it belongs in one agreed place. It should not sit in a file of onboarding-style content that other screens happen to import from. The `changed` argument is also buried. Every wrapper receives its own `changed` and marks it unused, and the helper quietly substitutes `0`. Anyone reading a wrapper cannot see that.

I am switching every wrapper to `runComposable(composer, 0)`. The project already uses that shared form for running a body in its compiled call form, and I am deleting `runBody` outright instead of keeping it as a thin alias. An alias would keep two names for the same operation and would make it easy for new wrappers to pick the wrong one. Passing `0` explicitly keeps today's behaviour exactly: the wrappers never forwarded their own `changed`, so forwarding it now would be a separate change with its own risks. I still need to confirm that `runComposable`'s signature takes the composer and then the int in that order. I also need to check that it invokes the lambda the same way, so nothing shifts for these callers.

Deleting `runBody` forces every remaining caller to move. The other file's `FileItem`, `showPersonAndAnalysis` and `PeopleScreen` switch in the same pass. I should also search the whole project for any other `runBody` use, since an `internal` symbol can be reached from anywhere in the module. In the same sweep I am adding `@JvmName("d")` to `A_2.d`, which pins that function's JVM name at `d`.

For edge cases, the wrappers' bodies themselves do not change. `showEventCard` still renders nothing when `visible` is false. The `clickable` handlers on `showEventItem`, `TitleRow` and `FileItem` still run their callbacks. `PostItem` still picks the accent container colour when `selected`. The screen wrappers still hand `onOpenSection`, `onOpen` and `onOpenPerson` through unchanged, and `PeopleScreen` still passes an empty lambda for the analysis action. Since `changed` stays `0`, no wrapper starts skipping work it used to do.

A test should drive each wrapper with a real composer and check three things. It should check that the expected content appears: the titles and subtitles for the cards, and the entry text for `PostItem`. It should check that `showEventCard` with `visible` false emits nothing. It should check that a tap reaches the supplied callback. A build with `runBody` gone will itself show that no caller still depends on it.